The ride screens wire their callbacks through anonymous-looking helper classes picked by bare integers. The camera screen's three view-model actions are told apart only by 0, 1 and 2, and the sidebar's entries are indexes 0 to 4 on one helper plus a second helper for wallet, history and help, with constructor arguments in varying order. The route builders also return a type whose name says nothing. Reviewers cannot tell which sidebar entry opens what, and a wrong index is an easy, silent mistake. Each callback should say plainly what it does, and routes should have a clearly named type, with behaviour unchanged.

Today the camera composable gets its primary, secondary and tertiary actions as ow.d_2 objects built with 0, 1 and 2 plus the view model. The sidebar is worse. qv.b_2 is built with index 0 for free rides, 1 for subscriptions, 2 for loyalty, 3 for profile and 4 for fleet. The index-0 and index-3/4 calls pass onClose before the view model, while 1 and 2 pass the view model first. qv.c_2 covers wallet with no index and history and help with 1 and 2. Nothing at the call site says which index means which screen. The settings launcher uses wn.i_2 with selector 23, and locationMandatoryRoute and rateRideRoute return cx.c_2.

These numeric selectors are the problem. Any reader has to open the helper's switch to learn what "2" does, and swapping two numbers would still compile and send the user to the wrong screen. I want each call site to name its intent. For the sidebar, that means a callback type built with the same argument order every time (onClose, the view model, and for navigation entries appVersion) plus an enum value: MyPromoCode, SubscriptionsWhenReady, Rewards, Profile, MyFleet for the action kind, and WalletWhenReady, RideHistory, Support for the navigation kind. The camera callbacks and the generic dispatcher get readable class names. I keep their existing selector numbers, because those are what the current dispatch logic keys on and changing them is a separate job.

I could have simply renamed qv.b_2 and kept the integers. The names would then read better, but the magic numbers would stay, which is the real hazard. An enum makes the set of valid actions closed and readable. I wrap each new camera and sidebar callback with tq.a_2.w so its declared type becomes tq.a_2. The camera restart block casts the primary, secondary and tertiary slots to tq.a_2, so the values stored there have to be of that type, or recomposition would fail the cast. The sidebar locals get the same treatment for consistency. I still need to check that the sidebar content composable accepts tq.a_2 for each parameter.

The edge case that matters is keeping the mapping exact. Index 0 was getFreeRidesAction, and it must become MyPromoCode. Loyalty becomes Rewards. Wallet had no index, and it must become WalletWhenReady, not plain wallet. Subscriptions becomes SubscriptionsWhenReady. The "WhenReady" cases probably wait for some state before navigating, so the new handlers must keep whatever waiting the old branches did. The route builders keep their encoding untouched: '%' is replaced before '+', then URLEncoder, and the same route, navOptions and null third argument go into the constructor. Only the type changes.

Other route builders in the project also return cx.c_2, and their callers depend on that type. The other screen files switch to the new route type at the same time, and every navigate call site that takes a route needs a look. Any remaining wn.i_2 and similar users elsewhere should move to the same named dispatcher so that no two classes fight over one selector space.

Tests should check that each sidebar entry triggers the same view-model call and onClose behaviour as before, especially wallet versus history versus help. They should check that camera actions 0, 1 and 2 still reach the same handlers. Route tests should assert that the encoded route strings and nav options for location-mandatory and rate-ride are byte-for-byte unchanged and that the third field is still null.